The shared test setup helper re-initialises ARouter in debug mode on every Robolectric test's Application. Tests no longer need ARouter, and this step adds a routing-library dependency and global static churn to every test. The test support should stop touching ARouter entirely.

Right now the setup in TestSupport finishes, after its try/catch, by calling ARouter.openDebug(), destroying the ARouter instance and calling ARouter.init on RuntimeEnvironment.getApplication(). The comment explains why: Robolectric hands each test a fresh Application, but ARouter keeps the first one and that test's interceptors in static state. That workaround only makes sense while tests route through ARouter. The need for it is probably gone now, and keeping it means every test pays for resetting a global router and the test code stays tied to the library.

I am removing the three calls, the comment and the ARouter import. The rest of the setup, including the try/catch that wraps failures in IllegalStateException, stays as it is. I should still search the tests for any remaining ARouter navigation or interceptor use. Such a test would now pick up a stale Application or stale interceptors from an earlier test, so it would need its own setup. The regression I want to catch is a test that passes alone but fails in the full run, so the whole suite needs to run together, not one class at a time.